The loading cover and the other covers and listeners switch on raw negative integers for player events, such as -1048576 and -2. Nobody can tell which event each number means, and a typo would go unnoticed. The handlers should refer to player events by readable names, with behaviour unchanged.

Today LoadingCover hides itself on four raw codes (Integer.MIN_VALUE, -1048576, -4096, -128) and shows itself on three (-536870912, -2048, -2). Any other code leaves visibility to the network check. The same magic numbers recur elsewhere: -1048576 in GestureCover and PlaybackEventHandler, -2 and -268435456 in several controller covers, and -65536, -1048577, -16384, -16 and -512 in other places. I will give each code a named constant on PlayerEngine, for example EVENT_BUFFERING_END, EVENT_RENDER_START and EVENT_DATA_SOURCE_SET, and import that class wherever events are matched. I prefer this to local constants in each cover because the same value would otherwise be defined several times and could drift apart.

The mapping has to be exact. Every named constant must keep its old integer value, and the constants must stay compile-time values so they still work as switch labels. Only the names change, so each branch should behave as before. A test should check the value of each PlayerEngine constant against the old literal. It should also confirm that LoadingCover still hides on the four end/stop events and shows on buffering start, seek, and a new data source.